The show/hide password toggle on the password field is unreliable. Taps on the eye icon are only picked up near the top of the field, not where the icon is drawn. When the password is revealed, the field also stops behaving as normal text input. Toggling should respond across the visible icon and switch cleanly between masked and plain text.

In `handleToggleTouch`, the vertical hit area starts at `top = (getHeight() - iconHeight) / 10`. So the region being tested sits well above where a vertically centred icon would be. Only taps near the upper part of the field register, and taps on the lower part of the icon are missed. Dividing by 2 gives the centred offset. That is probably how the icon is drawn, but I still need to check the drawing code to confirm it uses the same offset. The horizontal condition stays as it is.

In the visible branch, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bits. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. A variation with no class is not a valid text input type, so the keyboard and the field treat it oddly. I'll OR in `TYPE_CLASS_TEXT` so both branches stay symmetric. The `setTypeface` reset after `setInputType` still applies.

A test should confirm two things. First, a tap at the vertical centre of the icon toggles the icon and input type. Second, after toggling to visible, `getInputType()` includes `TYPE_CLASS_TEXT`.